SectionContent4, the recomposition closure for CountryCodeField and NavHostContainer, still stores its modifier as the unclear type q1.h_2. It also converts its changed flags through PagerUtils.interleaveBits. Neither name says what the thing is. The sibling closures across the codebase are moving to the real Compose types: androidx.compose.ui.Modifier for modifiers and RecomposeScopeImplKt.updateChangedFlags for changed flags. This class should match them, so readers and the compiler see the real API and the signatures line up with the callers. Runtime behaviour must stay the same, including the constant flag values.

Both constructors of SectionContent4 take a q1.h_2 plus a label and an int. One is (String, h_2, int) and sets kind 0. The other is (h_2, String, int) and sets kind 1. invoke switches on kind. Case 0 calls SettingScreensKt.CountryCodeField with PagerUtils.interleaveBits(49). Case 1 calls SettingNavHost.NavHostContainer with PagerUtils.interleaveBits(1). The default case handles a Function0 held in content. The names hide that the object is a Compose Modifier and that the helper is the runtime's changed-flag update. The surrounding closures (LabelLambda, ComposableWrapper, BorderComposable, AppBarContent, SwitchLambda) are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this file has to follow.

I keep the change mechanical. I swap the parameter and cast types to androidx.compose.ui.Modifier in both constructors and both cases. I replace each interleaveBits call with updateChangedFlags, keeping the literal arguments 49 and 1. I drop the PagerUtils import because nothing here uses it any more. I write the Modifier type fully qualified rather than importing it, which keeps the edit small. The two constructors differ only in argument order, so the swapped types must stay in the same positions or the kind selection would be wrong. The default Function0 branch is untouched. The "Same call and flags as CaptionSection" comment should still hold; that is worth confirming in CaptionSection.

The callers of these constructors, and the signatures of CountryCodeField and NavHostContainer, must already take Modifier. Otherwise the build breaks, so I still need to check them. A test should confirm that invoking each kind forwards the label and modifier unchanged and passes flags equal to updateChangedFlags(49) and updateChangedFlags(1) respectively.